The GameView drawing code still carries leftovers from an old text-centering attempt. In both places where the time-attack timer is drawn, it computes a text width and height from the bounds that setTextSizeForWidth returns, but nothing ever reads those values. The timer is drawn at fixed percentage offsets regardless. These dead locals clutter the draw path, do needless work every frame and raise unused-variable warnings. I want them gone with the rendered output left exactly as it is. Similar leftovers in the other views should be cleaned up the same way.

In GameView there are two blocks that draw the timer. Each declares textWidth and textHeight set to zero and stores the Rect from setTextSizeForWidth in textBounds. Inside the GameModeOption.isTimeAttack branch, each then converts the bounds' width and height to dp through convertPixelsToDp. After that, canvas.drawText places the time string at GetWidthFromPixelPercentageIntoDP(12) and a fixed height, so the computed dimensions never affect where anything goes. This looks like a centering calculation that was started and never finished.

I still need setTextSizeForWidth for its side effect, because it sizes MmitApp.mPaint so that "00:00:00" fits the given width. So I keep the call and drop only the return value and the locals that depend on it. I'm not finishing the centering, because that would move the timer on screen, and this work is meant as cleanup with no visible change. The timeinstring local stays because it is still passed to the sizing call. convertPixelsToDp probably has no side effects, but I should check that before removing these calls. Once textBounds is gone, the Rect import may be unused in some files. That depends on other uses in each file, so I need to check each import rather than assume.

The same pattern exists in SnakeGameView, GameOverView (textleft and friends), ScoreView and DiskGameView, so I'll clean those too, along with a few unused sizing locals in GameModeOption and a stray double semicolon in AboutView. There is no behaviour to test beyond a clean compile and checking that the timer and score text render in the same spot and at the same size in time-attack mode.